The phone-login tests cover only what the screens refuse: a password of the wrong length, a wrong password and a wrong SMS code. Nothing checks that the calling code comes from the SIM's country. When a SIM is ready and reports its country, the number-check screen should show that country's calling code. The country list opened from that screen should show the same country as selected and no other. Without a test, a regression here would go unnoticed. Users would then be shown the wrong area code and have to correct it by hand.

The test class drives the phone login screens through LoginScreens helpers: launch, next, and a way to find a row in a list. Its existing cases enter bad input and assert that the server's answer shows as a toast and that the screen stays open. The class doc describes only those refusals. What it never does is set up the telephony state, so the default calling code (the helper comment mentions +91) is the only path exercised. The SIM-country lookup has no coverage.

I want a test that puts Robolectric's TelephonyManager into a known state before the login flow starts. Through ShadowTelephonyManager, obtained from the application's TELEPHONY_SERVICE, I set the SIM state to SIM_STATE_READY and the SIM country ISO to "eg". The state is set before launching because the screen probably reads the SIM when it is created. Setting only the ISO without the ready state would be incomplete. The app likely consults the SIM state first, and the test should describe the real precondition: a ready SIM.

Then I walk the same path as the other tests. I launch, go to the login screen, click id_login_via_mobile, and reach the number-check screen. There I assert that id_phone_area_code_tv reads "+20". Checking the text alone is not enough, though, because the country picker should agree with it. So I click the area code view, move to the area list, and find rows by matching the text of id_area_country_tv. Egypt must be selected. India must not be, which guards against the +91 default still being marked alongside the SIM's country. A small private helper wraps the row lookup so both checks read plainly. It also returns the country TextView, whose isSelected state is what the list sets.

I need imports for Context, TelephonyManager, TextView, RuntimeEnvironment, ShadowTelephonyManager and assertTrue. The class doc should mention the calling code too. No production code changes. If the assertion fails, the cause lies in how the screens read the SIM, and that still needs a look. One thing to keep in mind is that Robolectric's shadow state is per test, so the other cases keep their default country.